The preference-loading code in GeneralItemPanel uses cryptic one-letter local names. There is a `str` array in the helper that turns a vector into a string array, and a loop variable `s` in three places that walk the item-type combo boxes: display order, revision rule table and pseudo-folder relations. Someone maintaining these loops has to work out what `s` holds each time.

I want these locals renamed to say what they contain, so the preference keys being built read clearly. Behaviour must stay exactly the same: same keys, same lookups, same UI selections.

The vector-to-array helper allocates a String array sized to the vector, fills it with each element's toString, and returns it. The local is called `str`, which suggests a single string rather than an array. Three loops follow the same pattern. Two of them, the display-order loop and the revision-rule loop, run from 0 while `i` is below `itemTypesLen` over itemTypes_DisplayComboBox. The third runs up to `asFolderTypeslen` over itemTypes_AsFolderComboBox. Each loop casts the item at `i` to a String held in `s`. It then builds a key by appending a suffix (DISPLAY_ORDER_SUFFIX, DISPLAY_REV_RULE_SUFFIX or PSEUDO_FOLDER_SUFFIX) and compares `s` against the selected item, or against the literal "Item" in the folder loop. In each case `s` is an item type name, so that is the name it should carry.

I plan to rename `str` to `strings` and each `s` to `itemType`. This is purely local. Each `s` is declared inside its own loop body, so the three renames do not interact. I need to check that no `itemType` local or field is already in scope in this method. Shadowing a field would still compile, but it would be confusing. I'll check the same for `strings` in the helper. I'm not touching the surrounding code: the StringBuffer key building, the order parsing, the `strArray`/`defaultStrArray` handling, and the two calls to getArrayPrefSetting with false and true. Cleaning those up is tempting, but it would mix a behaviour-neutral rename with other changes. The comment about rule strings being read without text conversion stays as it is.

The only risk is missing an occurrence inside a loop body. That could leave a dangling `s` that fails to compile. It could also capture some other `s` that is still in scope and change behaviour without any error. So I'll rename every use within each loop together: the key construction, the equals check against getSelectedItem, and the "Item" exclusion. Every later use of each array slot or node also has to keep referring to the same value.

No new test logic is needed. Existing tests for loading preferences, if there are any, should still pass unchanged. The behaviour worth pinning down is that, for a given scope, the keys generated for each item type still match the type name plus the suffix. Also worth checking: the selected type still drives the ascending/descending button and the tablePanel.loadTable call, and the "Item" type is still skipped for pseudo-folder relations.